The login jobs test class spells out the registration form's five field ids (first name, last name, username, password, city) separately inside two different tests: the failed-server-call test and the empty-field toast test. If the form gains, loses or reorders a field, each copy has to be found and edited, and a missed copy leaves the tests disagreeing about what the form contains. I want the field list declared once for the whole test class and used by every test that walks the form, with no change in what the tests check.

Right now aFailedServerCallAtLoginGivesTheNetworkToastInsteadOfACrash builds a local int array of R.id.firstName, R.id.lastName, R.id.username, R.id.password and R.id.city and types the same address into each field, on both Login and LoginCustom. eachEmptyFieldGivesItsToastAndSendsNothing builds an identical local array. It indexes that array in parallel with a values array and a toasts array, blanking one field per pass and expecting the matching toast. The duplication is the whole problem. Nothing here is broken yet, but the two copies can drift apart.

I'll hoist the array into a private static final field on the class, next to NETWORK_TOAST and SERVER, with a short comment saying it lists the registration fields in screen order. Both loops then read from it. I'm keeping it an int array rather than a List, because the empty-field test uses indexes and length, and an array keeps that code nearly unchanged. I'll leave values and toasts local to their test. They belong only to that test, and moving them out would spread one test's data across the class. The catch is that they are still matched to FIELDS by position. Their position alone is what ties them together, so anyone adding a field has to extend all three arrays in step.

A static final array can still have its elements changed. No test here writes to it, so that is fine, though it is worth keeping in mind. Since this is only a refactor, the existing assertions serve as the check: both tests should pass exactly as before, and no new test is needed.